Resource-based toasts throughout the app disappear too quickly to be read, so users often miss validation errors and warnings. On the phone auth screen, for example, the invalid-number and same-number warnings flash by before they can be read. These messages should stay on screen long enough to read everywhere in the app.

In PhoneAuthActivity the send-code click handler returns early in two cases. One is when isPhoneNumberValid() fails. The other is when the entered phone equals userInfo?.phone, because replacing a number with itself is refused. Each case shows a toast through ToastUtil.showResourceShort, and the short duration makes these messages easy to miss. The same pattern appears at many other call sites: login SMS results, call camera errors, cooldown warnings, permission rejections, and more. Some of them call through ToastUtil.instance.

I could change the short duration inside ToastUtil itself. That would silently redefine "short" for every caller and make the method name wrong. Instead I'll switch each resource toast call site to showResourceLong and leave the early returns and all conditions exactly as they are. I'll grep for any remaining showResourceShort callers, including other files beyond the ones I already know about. The MeFragment comment that mentions a "short toast" is probably worth updating too. A test should assert that the invalid-number and same-phone paths show the long toast and do not start a code request.